When a passcode is entered, the user's name, group, email, phone and year group are handed to the activity's fetch queueing. They end up in the queued fetch parameters' data, pages, menu, version and notifications URL slots, not in the user-detail fields. The parameter names along the way are confusing too: download-style names on the thread-safe entry point, "detailOne" in the JavaScript bridge, "addr1" in the receiver. The user details should reach the matching fields of the queued fetch, and every name along the path should say what it carries.

Today `queueFetchSafely` takes ten arguments named as if it were a download call: `webViewDownloadFileMethod`, `isPDF`, `downloadFileWebUrl` and so on. It either posts a `FetchRunnable` to the UI thread or calls `queueFetch` directly, passing the arguments through by position. `queueFetch` names the same positions `fetchTypeParam`, `forceFetchParam`, `appPrefixParam`, `appPasscodeParam`, then `dataUrlParam`, `pagesUrlParam`, `menuUrlParam`, `versionUrlParam`, `notificationsUrlParam`, and `appInstallCodeParam`. It trims each non-null value into the matching `FetchParams` field. The callers I know of pass something else in those five middle slots. The JavaScript bridge's `setPasscode` passes the user name and four "detail" strings. The receiver's passcode branch passes the `passcodeUserName`, `passcodeGroup`, `passcodeEmail`, `passcodePhone` and `passcodeYourGroup` extras.

So the cause is a name mismatch that has become a data mismatch. The user details are stored in `dataUrl`, `pagesUrl`, `menuUrl`, `versionUrl` and `notificationsUrl`. `FetchParams` already has `userName` and `groupName` fields, and probably `email`, `phone` and `yearGroup` after them, but `queueFetch` never fills them. Any code that reads a fetch's user name or group probably sees null, and any code that reads the URL fields may see a person's details. I still need to look at every reader of those five URL fields.

One option is to keep the URL fields and add a second set of parameters. But no caller I know of puts real URLs in those slots: the passcode paths send user details, and the check-for-updates path appears to send nulls. So I will retarget the five positions. `queueFetch` gets `userNameParam`, `groupNameParam`, `emailParam`, `phoneParam` and `yearGroupParam`, with the same trim-or-null handling, written into `userName`, `groupName`, `email`, `phone` and `yearGroup`. `queueFetchSafely` and `FetchRunnable` get the same names and keep the same order, so nothing shifts position. I will delete the five URL fields from `FetchParams` so that any leftover reader fails to compile rather than reading stale data. The bridge's `setPasscode` overloads rename their detail parameters to `groupName`, `email`, `phone` and `yearGroup`. In the receiver, the odd locals (`descriptionHeader`, `titleHeader`, `lastUsedName`, `addr1`, `addr2`, `defaultRestartBackgroundPost`) become plain names that match the extras.

Because the argument order does not change, every call keeps working, and the 7-argument `setPasscode` still passes its last value as the year group. The 6-argument overload passes null for it, which is now stored as a null `yearGroup`. Trimming still only happens for non-null values. The appPrefix logging and saving after the assignments stay as they are.

Beyond the files I am editing, I need to check every place that reads `FetchParams.dataUrl`, `pagesUrl`, `menuUrl`, `versionUrl` or `notificationsUrl`. Each one either moves to the user-detail fields or gets its URL some other way. I also need to confirm that `email`, `phone` and `yearGroup` exist on `FetchParams`, and check any other caller of `queueFetch` or `queueFetchSafely` besides these.

A test should queue a "passcodeEntered" fetch from a background thread with distinct values that have surrounding whitespace. It should check that the queued `FetchParams` has the trimmed values in `userName`, `groupName`, `email`, `phone` and `yearGroup`, and that `appPrefix` and `appInstallCode` stay null when null is passed. It should repeat this on the main thread to cover the direct branch. A "checkForUpdates" fetch with nulls should leave all five user fields null.